The feedback screen's attachment state updater does not work with the rest of the feedback flow. It writes to the wrong view-model field and reports to a callback type that nothing else uses. After a file is attached, the view model should hold the attachments and the send button's state should update, so feedback with attachments can reach the backend.

Right now FeedbackStateUpdater copies attachmentsAdapter.files into viewModel.attachments. It then calls e() on a callback of an unclear type r71 with the negation of isEmpty() on the adapter. The rest of the feedback code probably speaks Rx now. The view model keeps the list as feedbacks, and the adapter exposes attachments. So this updater either fails to compile or feeds a path nothing listens to. I'll type the callback as io.reactivex.Emitter<Boolean> and emit with onNext. I'll assign adapter.attachments to viewModel.feedbacks, and base the boolean on whether that same list is empty, not on the adapter's own isEmpty. That keeps the stored value and the reported flag reading one source.

The order stays the same: sync the view model first, then emit. A subscriber reacting to the flag should then already see the updated list. Whoever creates this updater has to pass an Emitter, and that call site still needs a look. A test should attach a file, check that it is listed, wait for send to become enabled, and check that the backend receives the attachment by name and size.